The cart screen binding still implements an interface with an unclear name and looks up its children through an equally unclear helper. It never exposes the root view it was built from, so callers cannot get the cart layout back from the binding. Generic code that expects a standard AndroidX `ViewBinding` cannot accept it either. The binding should behave like any other view binding. It should implement the standard interface and return its ConstraintLayout root through `getRoot()`. It should resolve its required children in the standard way. Which views are required stays unchanged.

Today `CartBinding` implements `a_2` and resolves each child by calling `b_2.a(rootView, id)`. It checks the ids in turn: `bBack`, `bCheckOut`, `bShopNow`, `gContent`, `llBottom`, `llEmptyState`, `llToolbar`, `rvItems`, `tvLabelTotalShopping`, `tvTitle` and `tvTotalPrice`. The first null breaks out of the `missingId` block. The constructor receives the root but stores only the public views: `backButton`, `checkOutButton`, `shopNowButton`, `emptyStateLayout`, `itemsList`, `totalPrice` and one other. `bottomLayout`, `toolbarLayout`, `totalLabel` and `titleText` are required but not kept, as the class comment says. The root itself is dropped, so nothing on the binding hands it back.

The need is interoperability. It is unclear what `a_2` and `b_2` are. Code written against AndroidX `ViewBinding` cannot take this class, and a caller that wants the inflated cart view, for example to pass to `setContentView` or return from a fragment, has no way to get it. The fix is to implement `androidx.viewbinding.ViewBinding` directly and let `ViewBindings.findChildViewById` do the lookups, so the class follows the shape every generated binding has.

I also considered keeping `a_2` and only adding a root accessor. That would leave the class tied to an interface nobody else recognises, and callers would still need adapters. Switching fully costs little: two imports, one private final `ConstraintLayout rootView` field, one assignment in the constructor, and a `getRoot()` override. I narrow the return type to `ConstraintLayout`, which matches the documented root and spares callers a cast. The constructor's root parameter is probably already typed as `ConstraintLayout`. `bind` probably casts the incoming view before construction. I should confirm both when I make the edit.

The edge cases are mostly about keeping behaviour identical. The required set of views, their order and the early exit on the first null all stay as they are. `findChildViewById` probably walks the root's descendants the same way `b_2.a` did, but I should check that `b_2.a` did nothing extra, such as treating the root itself differently. The `gContent` Group deserves a specific look. A ConstraintLayout `Group` is a helper, but it is still a view in the hierarchy, so the standard lookup should find it exactly as before. The comment saying it must be a real child of this root stays accurate. The views that are found but not stored still cause a failure if they are absent, and that must stay true.

The same conversion applies to the other binding classes. `RewardDetailBinding` with a LinearLayout root, `InfoScreenBinding` with a LinearLayout root and `ActivityStoreListBinding` with a CoordinatorLayout root each need the interface, a stored root and `getRoot()`. Some of those also reference ids through odd holders like `R.id_2` or `R.ViewIds`, which should become plain `R.id`. The project needs the viewbinding artifact on the classpath. Once nothing implements `a_2` or calls `b_2`, I should check whether they are still used anywhere before leaving them.

A test should inflate the cart layout, call `bind`, and assert that `getRoot()` returns the very same ConstraintLayout instance. It should also check that each public field is the view with the expected id. A second case should remove one of the unstored views, for instance `tvLabelTotalShopping` or the `gContent` Group, and confirm that `bind` still throws. That pins down that the switch in lookup did not loosen the required set.